Large arrays in the Variables view are broken into index-range groups, but the groups are often wrong. When a group is expanded again, or an array does not start at index 0, the sub-groups start from multiples of the group size counted from zero and ignore where the parent range begins. Some counts, such as 150, produce a single group that just repeats the parent range. Also, when the LETSJ charset is unavailable, values show as empty text. Expanding must always give correct, distinct ranges, and values should appear as received rather than blank.

The group size comes from the count: `numberOfHunderts` rounds log10(numVars + 1) down to an even number, and `divideBy` is 10 to that power. The current rule shrinks it only when `numVars <= divideBy`, and then it halves the exponent. That misses counts just above the power. With 150 elements `divideBy` stays at 100, so the count divided by the size gives one group. That group spans the whole parent range, and expanding it leads nowhere. What I want is at least two groups, so the rule becomes: while `divideBy > 1` and `numVars / divideBy < 2`, divide it by 10. That turns 150 into groups of 10. For 100 it also gives groups of 10, which matches what the old rule did. For 9 elements the exponent is 0 and `divideBy` is already 1, so the loop never runs.

The bigger fault is in `createNextBreakdown`. The first group starts at `startLowerLimit` but always ends at `divideBy - 1`. The middle groups run from `i * divideBy`, and the last group starts at `(numOffRecursive - 1) * divideBy`, all counted from zero. This only works when the range starts at 0. For a nested range such as 100 to 199, the first group ends below its own start, and the remaining groups point back into 0 to 99. When there is only one group, the last assignment overwrites the first and drops `startLowerLimit` entirely. I will offset every group by `startLowerLimit` and use one loop for all groups except the last. The last group still runs to `endUpperLimit` so it absorbs the remainder. Handling the first group separately is no longer needed, and the one-group case then naturally starts at `startLowerLimit`.

The charset handling has a separate problem. Both the formatted value path and `convertValue` start `retStr` as "" and print a stack trace when LETSJ is unsupported. As a result the user sees a blank value plus console noise. Starting from the incoming string means that if decoding fails, the text is shown as it came, and the stack trace can go. `getName` in the variable class has the same pattern and needs the same fix. While I am in that class, the path that sets a value from a value text differs from `setValue(String)`. It sends the plain `fName` instead of `varInf.getSegmentedName()` and fires no change event. It should send the segmented name and call `fireChangeEvent()`, so edits made either way behave alike.

Edge cases to keep in mind: `numOffRecursive` must stay at least 1 or the array write at index `numOffRecursive - 1` fails. The caller still has to be checked to confirm it never passes 0 for tiny ranges. A remainder must fall into the last group and not get lost, and the `divideBy > 1` guard stops the loop from reaching 0.

Tests should cover these cases:
- A range starting at a nonzero lower limit: each group's bounds are offset from it, groups are contiguous, and the last ends at `endUpperLimit`.
- A count of 150: groups of 10 result.
- A single-group call: it starts at `startLowerLimit`.
- Uneven counts: the last group takes the remainder.
- A failed charset lookup: the original string comes back instead of "".